When the user leaves the dashboard while its reload is still waiting on the server, the dashboard keeps reacting after it is gone. Its observer on the shared dashboard data stays attached to the activity, and a late failure still tries to toast an error from a detached fragment. A dashboard that has been left should let go of its data and ignore a reply that arrives too late.

DashboardFragment gets its DashboardViewModel from the activity so the chart fragments share the same Dashboard. That scoping is right. The problem is that it observes getDashboardData() with mActivity as the lifecycle owner. The observer therefore outlives the fragment's view, and each new view adds another one. The network callbacks, both onSuccess and onErr, run without checking whether the fragment is still attached. So a failure after navigation calls getString on a detached fragment. The activity scope stays for the ViewModel itself. Observing with getViewLifecycleOwner() ties the observer to the view it updates, so it is removed when the view goes. Each callback then returns early when !isAdded(), which covers replies that arrive after the user has left. The same owner problem exists in PendingOrdersFragment and AssignedOrdersFragment on getOrdersList(), and FeedbackFragment's feedback callback lacks the attached check. Those get the same treatment.

The test has to hold the backend's monitor so the reload on return from pause and stop stays pending. Inside that window it switches to the runners fragment, waits until that fragment shows, and then stops the backend so the pending request fails. After idling, it asserts that the activity-scoped DashboardViewModel's data has no observers. That proves the left dashboard holds nothing and the failure was handled without crashing. Finally it restarts the backend on the same port for the tests that follow.